The field that holds how many coins a map makes available is called `tickCount`, as if it counted frames. The map loader adds to it for every loose coin, CoinBox and coin RandomBox. The result screen then divides the player's coins by it to award stars and shows it as the "x/y" total. Several neighbouring shared-state fields are misnamed in the same way, so level, lives and bomb logic is hard to follow. I want these fields named for what they hold. Gameplay, scoring and star ratings must behave exactly as they do now.

Today the map loader adds to `GameState.tickCount` in both of its element walks, the one that creates actors while loading and `populate`. A coin item adds 1 and a CoinBox adds 15. That holds whether the item stands alone or sits inside a block, where the id is checked against `Coin.ordinal() + 1` and `CoinBox.ordinal() + 1`. A RandomBox whose param is "1" becomes a coin box and adds 30. Param "2" becomes an item box and adds nothing, and any other param keeps the box's default type and also adds nothing. The comments already state that the total only grows in this class and builds up across calls. They also state that each `populate` call adds to it again.

Nothing about this value relates to ticks. The result dialog uses it as the denominator of the coin percentage behind the star rating, and it prints it as the second number in the "%d/%d" coin label. It is the maximum number of coins the level offers, so the name `maxCoins` says that directly. The comments in the loader that explain the counting rules should say `maxCoins` as well. Otherwise they would point at a field that no longer exists.

I could keep `tickCount` and rely on the comments, as the code does now. But the comments have to keep telling readers to ignore the name, and that is the sign the name is wrong. I could also add a new field next to it, but two fields for one value would drift apart. A plain rename across every reference is the smallest fix. It keeps the arithmetic untouched: the same increments of 1, 15 and 30 in the same branches.

This is one piece of a wider rename of the shared state. In `GameState`, `coinCount` becomes `level`, `bestScore` becomes `coins`, `totalCoins` becomes `lives`, and `gems` becomes `bombs`. `limit` and `speed` become `timeLimit` and `timeLeft`. `lifeCount` and `bombCount` become `world` and `skinIndex`, and `gameTime` becomes `maxBombs`. The result dialog and the game layer have to follow: the level reporting, the rate-prompt threshold, the last-level check, the respawn check on lives, and both bomb-throw paths. I still need to search the rest of the project for every use of the old names, including any place that resets the coin total between levels. Whether such a reset exists I should confirm rather than assume.

Some behaviour stays as it is and is out of scope here. The total still builds up across loader calls exactly as before. The rating in the result dialog still divides by the field with the same float casts. If the total is zero, a positive score still gives Infinity (3 stars) and a zero score still gives NaN (1 star), as the existing comment notes.

A test should pin the counting rules to the new name. Loading three loose coins plus a block that holds a CoinBox should raise `maxCoins` by 18. A RandomBox with param "1" should add 30, and one with param "2" should add nothing. Calling `populate` a second time should add the same amounts again. On the result side, a score of 19 out of 20 should still give 3 stars, exactly 0.9 should give 2 because the comparisons are strict, and 0.5 should give 1. That shows the rename left the scoring as it was.